The Mine-tab tests (security, profile, mine) read toast text through a helper that lives only in their shared base class and knows how QToast lays out its view. Other test groups cannot reuse it, and the base class also hides a flaky-login workaround. The tests should check toast messages through a common helper available to every test and log in plainly, as other screens' tests do.

Right now MineTabTest defines `toast()`. It takes `ShadowToast.getLatestToast()`, casts its view to TextView and returns that text, because QToast puts the message in a view of its own. `mine()` also wraps `login()` in runCatching and, on failure, calls `settle()` up to 50 times while the login is still not valid. Both belong to shared test infrastructure, not to this one tab. I'm removing `toast()` and the retry from MineTabTest, together with the TextView, UserManagement and ShadowToast imports they needed. Every call site in SecurityTest, ProfileTest and MineTest moves to `latestToast()`, named to match the existing `latestDialog()`.

I still need to confirm that `latestToast()` exists in AppTest or a sibling helper, and that it reads QToast's view the same way, returning null when no toast is shown. If it only read the plain Toast text, the assertions would compare against null. Dropping the retry assumes `login()` now waits long enough for a slow first request, which I should check. The tests should then pin down the exact message strings, such as "原密码错误" and the `cw_0005` resource, just as they do today.